The info list screens, both the standalone activity and the tab fragment, crash or misbehave when things happen before the info type list has loaded from the server. If an info item is added, edited, deleted or has its photo changed during that window, the broadcast handler fails because the type is not known yet. Tapping the add button then opens the editor with no type. Until the type list arrives, changes should still be matched to the right list and the add button should do nothing.

In the fragment, the broadcast handler for codes 1913, 1914, 1915 and 1916 checks `info.InfoTypeID == infoType.ID` before it changes the adapter. `infoType` is probably filled in only when the type list reply comes back, so a broadcast that arrives earlier dereferences null. The add button's click listener passes `infoType` straight to `Show(InfoEditActivity.class, infoType, 0)` once the login check passes, so an early tap starts the editor with a null type.

The type ID itself is known from the start. The screen is opened for a given type, and the fragment already has `baseGetInfoTypeID()`, which probably returns it from the subclass or its arguments. I'll compare against that in all four cases rather than skip broadcasts while `infoType` is null. Skipping would drop real updates, such as a new item posted elsewhere, that belong in this list. For the add button there is no such fallback, because the editor needs the full type object. I'll add an `infoType != null` check ahead of the login check, so a tap does nothing until the type has loaded and does not trigger a login prompt either. `InfoActivity` has the same pattern and needs the same fix, using its own `infoTypeID` field.

A test should start `InfoActivity` for type 3 while the backend is held, so the type list cannot answer. It should then send a 1914 broadcast for an item in type 3, click the title-bar add button, and drain the main looper. No activity should have started. After the backend is released, the list should end up holding exactly item 50, with no crash and no duplicate.